The proto encoders, SpanEncoder among them, build their field descriptors with BillPaymentFragment for the int encoding and ChargingFragment for the tag annotation. Those names say nothing about protobuf field metadata, and they duplicate what the Firebase proto encoder library already provides. I want the encoders to use the library's own protobuf annotation and int-encoding types, so the field setup reads clearly and matches the library. Tags and the default int encoding must stay the same.

Today the static block in SpanEncoder takes BillPaymentFragment.DEFAULT as the int encoding and builds three ChargingFragment annotations with tags 1, 2 and 3. The first two are put into maps whose unmodifiable copies are thrown away. Only the third goes to GeneralUtils.registerFieldAnnotation, passed twice with the same empty map. From how they are used, ChargingFragment probably plays the role of a Protobuf annotation and BillPaymentFragment the role of its IntEncoding enum, but the names hide that. The Firebase library already has Protobuf, Protobuf.IntEncoding and AtProtobuf's builder, so I build each annotation with AtProtobuf.builder().tag(n).intEncoding(DEFAULT).build(). I type the third field as Protobuf, keep the other two as Annotation, and add the two imports. I leave the discarded-map structure and the registerFieldAnnotation call exactly as they are, because changing what gets registered is out of scope.

The same edit is needed in MetricEncoder, ProcessEncoder, ThreadEncoder, DeviceEncoder, LogEventEncoder and SessionEncoder, which all follow this pattern. I should also check whether anything else still refers to ChargingFragment or BillPaymentFragment before deciding if they can be dropped. I also need to check that registerFieldAnnotation accepts a Protobuf where it used to take ChargingFragment. A test should confirm that SpanEncoder's static initialisation still registers an annotation with tag 3 and the DEFAULT int encoding, and that annotationType() returns Protobuf.class.